The global session class stores the logged-in user's details under names that have nothing to do with what they hold. The avatar URL lives in regionCode, the user type in networkType, the role type in loginState, the linked stylist id in channelId, and so on. Each reader has to decode a mapping kept in a class comment, and it is easy to pick the wrong field. The fields and their accessors should be named for what they contain, and every screen that reads them should still behave exactly as it does now.

AppConfig's comment gives the mapping. regionCode is imgUrl, networkType is userType, loginState is appUserRoleType, and channelId is relationStaffAppUserId; the others follow the same pattern. The works index screen relies on these. It hides the reserve button when AppConstant.USER_TYPE_STAFF equals AppConfig.networkType. It fills the user's own LikeListBean from regionCode and networkType. When someone taps their own avatar, it takes the user type and staff id from getLoginState and getChannelId. The code works, but nothing in the names tells you that a like entry's image comes from a "region code". I am renaming the fields and accessors in AppConfig itself: customerImage, userType, appUserRoleType, relationStaffAppUserId, plus phone, password, nickName, sex, birthDay and payPassword. I considered keeping the old names with better comments, but that leaves every call site just as misleading.

The values, their visibility and the logic stay the same. Only the identifiers change, so each reference has to move to its exact counterpart. Here that is networkType to userType in both places, regionCode to customerImage, getLoginState to getAppUserRoleType, and getChannelId to getRelationStaffAppUserId. ShowBeautyDetailActivity, DiscoverInfoDetailActivity, UserInfoActivity and ModifyUserInfoActivity need the same edits. AccountManager's save and restore code, and any other callers, still need a look. The compiler will catch missed references. A test should check three things: a staff user still does not see the reserve button, the user's own like entry still carries their avatar and type, and tapping their own avatar still uses the role type and the linked stylist id.